Swapping adapters on a CustomRecyclerView that has no header or footer does not go through the direct install path: only the very first adapter is installed that way. Until a header or footer wrapper exists, every adapter passed to setAdapter should simply replace the current one.

Right now setAdapter's direct install path checks only whether mAdapter is null. The first adapter is stored and passed to super.setAdapter. If mAdapter is a HeaderRecyclerViewAdapter, the new adapter becomes its wrapped adapter. A second call on a view that never got a header or footer has a plain, non-null mAdapter, so it skips the direct path and misses the header branch. It falls to whatever comes after, which I still need to read. The branch is keyed on the wrong thing: what matters is whether a header wrapper exists, not whether any adapter has been set yet.

So I'll install directly whenever mAdapter is not a HeaderRecyclerViewAdapter. A null mAdapter still counts, because instanceof is false for null. After this, the existing "else if instanceof" check is always true when reached, and any trailing else becomes unreachable. I'll check that nothing important lives there, and update the comment to match. Tests should cover three cases. Setting two plain adapters in a row without headers leaves the second one installed on the RecyclerView. The first adapter still installs as before. Once a header or footer is added, a later adapter is wrapped and the headers stay.